Removing the last automouse clock widget should stop its daily update alarm. Today the alarm is cancelled only if the app process has not restarted since the alarm was scheduled. After a restart the alarm keeps firing for a widget that no longer exists.

In `ClockWidgetProviderAutomouse`, `cancelAlarm` cancels only the `PendingIntent` that `scheduleDailyUpdate` saved in the static `alarmIntent`. That field lives only in memory. If the process dies and the system later calls `cancelAlarm`, `alarmIntent` is null, the null check skips both `alarmIntent.cancel()` and `alarmManager.cancel`, and the daily alarm stays registered. Tracking the alarm in persistent storage would work, but it is more than needed. A `PendingIntent` can be recovered by asking for one with the same request code and an equivalent intent. So when the field is null, I call `PendingIntent.getBroadcast` with request code 0, an intent to `ClockWidgetProviderAutomouse` with the `APPWIDGET_UPDATE` action, and the flag from `ClockWidgetProvider`. The existing cancel path then runs unchanged.

I still need to confirm that `scheduleDailyUpdate` builds exactly that request code, component and action. Extras don't count for matching, but any mismatch there means nothing gets cancelled. Without `FLAG_NO_CREATE`, `getBroadcast` may create a fresh `PendingIntent` when none exists. Cancelling it right away does no harm. A test should schedule the alarm, null out the static to simulate a restart, call `cancelAlarm`, and assert that the `AlarmManager` has no scheduled alarm left.